The shared plotting and table APIs have been renamed. ViewTransform's scale and offset getters, the Layer callbacks, the Extent and ColorScale helpers, and the row setters all have new names. This layer class no longer compiles against them. It needs to build and paint its pick markers and trace rows exactly as it does today.

In this file, ensemble trace rows are filled through the row's setInt for the shot and receiver IDs. Painting reads getScaleX, getOffsetX, getScaleY and getOffsetY from the ViewTransform. Both the row API and the transform API have moved on. The transform now offers getXScale, getXOffset, getYScale and getYOffset, and the sibling layers (VectorOverlay, SymbolPaintable, ProfileSet and others) switch to those. For the ID columns I use setValue. setFloat stays for fbpUser and offset, which tells me only the integer setter changed. I keep each local name (toPixelX, anchorX and so on) bound to the same quantity, so the pixel math and the 13-pixel pick circle are untouched.

A pure rename is all that's needed. Adding adapters around the old names would just hide the migration. I still need to check that setValue accepts the int IDs without narrowing or boxing surprises. I also need to check whether this class overrides any renamed Layer methods elsewhere. A compile plus a quick paint check, confirming picks land where they did before, should pin this down.